The main activity is full of bare numeric literals: SDK version thresholds like 17, 26 and 29, an HTTP status of 200 in two places, a SharedPreferences mode of 0, and -1 passed as view dimensions. A reader has to know by heart what each number means, and a mistyped value would not stand out. I want these literals replaced with the platform's own named values so each check and argument explains itself. Runtime behaviour must not change. The version gates, status handling, preference storage and layout sizing should all work exactly as they do now.

The activity builds its layout by hand. It adds the WebView to the container `v` with `addView(webView, -1, -1)`. It sizes the ProgressBar only when `Build.VERSION.SDK_INT >= 29` and calls `setMin(0)` only when the SDK is at least 26. `initWebView` turns off the media gesture requirement only from SDK 17. Both the startup read and `save()` open the "status" preferences with mode `0`. The request interception code compares `conn.getResponseCode()` to `200` before writing the download to disk, and builds its synthetic response with `setStatusCodeAndReasonPhrase(200, "OK")`. Each of these works, but the meaning sits in the reader's memory rather than in the code.

Every literal has an exact named counterpart. -1 is `MATCH_PARENT`. 17, 26 and 29 are `JELLY_BEAN_MR1`, `O` and `Q` in `Build.VERSION_CODES`. 0 is `MODE_PRIVATE`, which the Activity inherits from Context. 200 is `HttpURLConnection.HTTP_OK`. All of these are compile-time constants with the same values, so the compiled comparisons and arguments stay identical. That is why I am swapping names in place and not reshaping any of the version checks or pulling them into helpers. The point is legibility, and any structural change would widen the review for no gain. The named gates also match the real API levels of the methods they guard: `setMediaPlaybackRequiresUserGesture` arrived in 17, `ProgressBar.setMin` in 26, and the min/max width and height setters in 29. The names now document why each gate exists.

For the `addView` sizes I plan to use `RelativeLayout.LayoutParams.MATCH_PARENT`. The container's own params come from `LinearLayout.LayoutParams`, and any `ViewGroup.LayoutParams` subclass gives the same -1, so the value does not change. I still need to check what type `v` actually is. I should name the params class that matches the parent and avoid adding a third layout family to the file.

For the imports, `HttpURLConnection` is probably already imported because `conn` is used as one, but I should confirm it is visible in the scope where the response is built. `RelativeLayout` also needs to be imported if it is not already. `MODE_PRIVATE` and `Build.VERSION_CODES` need nothing new. Nothing outside this file should be affected, because no values or signatures change.

There is no new behaviour to test, so the check is mainly that the class compiles and acts as before. On a device below API 29 the ProgressBar should keep its default size, and from 29 on it should get the fixed size. An intercepted download should still be written only on a 200 response and still be served with status 200. The "status" preferences should persist across restarts exactly as before, and the WebView should still fill its container.